The second other-outbound (misc delivery) submit task has drifted from the rest of the app and no longer lines up with the shared code the other submit tasks use. It imports the configuration from an old package, reads the logged-in user and the pre-save check flag under old names, relies on an entry-merging step and separate aux-property and stock-location JSON builders, and takes its form ids from a generic holder rather than the outbound ones. It should compile and behave like its sibling submit tasks: the same inventory check before saving, the same flex-field JSON, and the correct outbound form ids.

Right now `MisDeliverySubmitTask2` gets the user from `WmsApplication.instance.getUser()` before its try block. It parses the entry JSON into `MisDeliveryEntry` objects and then picks a pre-save check using `AppConfig.useMerger`. One branch calls `EntryMerger.mergeAndSubmit` and the other calls `AppUtils.validateBillEntries`. When it builds each entry it uses `buildAuxPropJson` for the aux property and `buildStockLocJson` for the stock location. It fills `FSrcBillTypeId` from `ErpFormIds.sourceBillTypeId` and saves against `ErpFormIds.saveFormId`. `AppConfig` comes from `app.resources.config`. The sibling tasks (`MisDeliverySubmitTask`, `TransferDirectSubmitTask2`, `SaleOrderSubmitTask2`) are moving together onto one set of names, so this file has to follow or it stops building against the shared code.

The reason is naming drift. Every task has its own flag for the same decision (`useMerger`, `useMerge`, `smartMode`, `useInventoryVerify`), and there are two JSON builders that produce the same shape for two result types. I am going to point the import at `app.config.AppConfig`, read the user through `getCurrentUser()`, and switch the check to `AppConfig.useEntryMerger`. The siblings call `InventoryQuery.verifyInventory(entryJson)`, so this task will too. That leaves both branches of the `if` identical. I am keeping the branch for now so the structure stays close to the other tasks, but it is redundant and probably worth collapsing once it is settled what the flag is meant to choose. I will use `buildFlexFieldJson` for both the aux property and the stock location and keep the key names `"FAuxPropId"` and `"FStockLocId"`.

The form ids need care. The source bill type in each entry becomes `OutStockTasks.outStockApplyFormId`. The form passed to `saveBillDefault` becomes `OutStockTasks.misDeliveryFormId`. I will check that those constants hold the values the ERP expects for an other-outbound bill sourced from an outbound application. A wrong id here would not fail locally; it would only show up as a rejected or misfiled save. `AppConfig.autoSubmit`, `AppConfig.autoAudit` and the trailing `true` stay as they are.

The guards do not change. The aux property is only sent when `getFAuxPropId() > 0L`, and the stock location only when its location id check passes. So entries with no aux property or no location should still leave those keys out. The user lookup also stays outside the try, which means a failure there still never reaches the listener. I am not changing that here.

Elsewhere, `TransferDirectSubmitTask2`, `SaleOrderSubmitTask2` and `MisDeliverySubmitTask` need the same renames. Any remaining users of the old flags, builders, `getUser()` or the old config package still need a search. A test should confirm a few things. A failing verification result should come back as the reply with no save made. A passing one should call the save with `misDeliveryFormId` and carry `outStockApplyFormId` in `FSrcBillTypeId`. An entry with an aux-property id of 0 should have no `FAuxPropId` key. An entry with a location should get the flex-field object under `FStockLocId`.